Each call to getFutureTask in ServerApiService starts a one-thread pool that is never shut down. The thread stays alive after the task finishes, so threads pile up with every request. Each pool should release its thread once its task is done, and callers should still get the result through get().

Right now getFutureTask wraps the callable in a FutureTask and hands it to Executors.newFixedThreadPool(1) without keeping a reference. The pool is never shut down, and a fixed pool's core thread does not time out, so every call probably leaves one idle thread behind. The doc comment even says the pool is never shut down. I'll keep the executor in a local, execute the task, then call shutdown() right away. shutdown() still runs tasks that were already submitted but accepts no new ones, so the task finishes and then the thread exits. I'm not using shutdownNow(), since it would interrupt the running task, and a shared long-lived executor would need a lifecycle owner this class doesn't have.

Callers still block on get(), and exceptions still come back through the FutureTask. I'll update the comment to match. A test should check that get() returns the callable's value after shutdown, and that repeated calls don't leave live pool threads behind.